In the missile launcher menu, the loops that add the player's inventory and hotbar slots share one counter, slotIndex. In the first loop it means a row and in the second a column. This makes the slot layout code hard to follow. The code should say what each loop counts while putting every slot in exactly the same place.

Right now a single `slotIndex` is declared outside both loops. In the three-row main inventory it is the row, paired with an inner `column`. It is then reused as the hotbar column, so the name is misleading in both places. The slot math is correct: inventory index `column + row * 9 + 9` at x `8 + column * 18`, y `84 + row * 18`, and hotbar index `column` at y 142. Only the naming gets in the way. I'll scope a `row` variable to the first loop and a `column` variable to the hotbar loop. Declaring each one in its own loop also removes the shared variable.

Behaviour has to stay exactly the same. That means the same bounds (3 rows, 9 columns), the same formulas, the same order of `m_38897_` calls, and the `m_38884_(this.data)` call afterwards. If a test exists, it should check that slot indices 9–35 and 0–8 keep their x/y positions. For example, inventory index 22 should stay at (80, 102), which the comment already records.